When a referral code arrives through the intent, it is currently sent more than once. Filling the code boxes triggers the auto-send, and then the intended send happens as well. It should be sent exactly once. Typing a complete code by hand should still send automatically, but only when the code is in uppercase form.

Today the text-change handling checks only that the assembled code has a length of 8 and then calls button.performClick(). When the intent supplies a code, the loop over codeInputs calls setText on each box. Each of those calls runs the same handler, so once the eighth box is filled the click fires from inside the loop. The intent path then goes on to call onCodeInput with the uppercased code, and per the comment a posted click is supposed to do the actual sending, so the code probably goes out twice. I notice that code.uppercase(Locale.US) sits on its own line there and its result is thrown away, which means the boxes may hold lowercase characters.

My approach is a private fillingCode flag. It is set to true around the setText loop and reset afterwards, and the auto-click is suppressed while it is set. I also require that the code equals its uppercase form before auto-clicking. A test should pin down three cases: an intent code leads to exactly one click, a typed uppercase code of 8 characters clicks once, and a lowercase typed code does not auto-click.